The search landing page fragment is called SearchFragment2. The name says nothing about what it does, and it reads like a throwaway copy of SearchFragment. It should get a name that says it is the default page of search (history, hot currencies, hot pairs), so the code is easier to follow.

SearchFragment builds its default pager in setupPagers() from one child fragment, SearchFragment2.newInstance(), next to SearchResultFragment for results. The class doc on SearchFragment2 calls it the search landing page with history, hot currencies and hot pairs. Its list already uses SearchDefaultAdapter. So "default" is the word the code already uses for this page. I rename the class to SearchDefaultFragment in the same app.search package. This is a pure rename with no behaviour change: newInstance still sets isShowTitle to false before attach, and the hot-pair click still goes through JumpUtil.start with the fragment itself.

All references have to move together. That covers the class's own self-references in newInstance and in the JumpUtil.start call, and SearchFragment's import and local variable. It also covers SearchTest, which looks the fragment up by class in the child fragment manager. A text search for any remaining SearchFragment2 uses, including layouts or manifests, still needs doing. The existing SearchTest cases should keep passing unchanged apart from the type name, which shows that behaviour is untouched.